On the points (jifen) list screen, a user can switch tabs quickly, for example tapping "success" and then "fail" before the first tab's records have arrived. Today the replies can land in any order, so the list ends up showing another tab's records, or a mix of tabs, under the tab that is selected. After any burst of tab switches or refreshes, the list should show only the records for the tab the user picked last. The test for this should also cover scrolling while a load is still in progress.

Right now getData in JifenListActivity checks the radio button for the current type and sends a list request with act=list, the type and the page. Its onSuccess and onFailure callbacks act on whatever reply comes back. Nothing ties a reply to the request that is current. If the user taps rb_success and then rb_fail while the first request is in flight, both replies are applied, and whichever arrives last decides what the list shows. The failure path can also show tv_no_data over a tab whose own request went fine.

My fix is a request counter on the activity. Each call to getData takes the next number into a final local, and both callbacks return early unless that number is still the latest. The counter is plain int state and the callbacks are compared against it, so it probably all runs on the main thread; I should still confirm that before relying on it. I prefer this to cancelling the in-flight HTTP handle, because I'm not sure the client's cancel reliably stops the callback from running. A counter also covers a pull-to-refresh that replaces an earlier load, not just tab switches. One edge case: a dropped failure must not call dismissLoadingDialog or onRefreshComplete, because the newer request still owns the loading state.

The existing test only checked that the no-data view appears after switching tabs and scrolling while the new tab loads. I'm rewriting it. The fixture gets twelve records with distinct names: ten in progress, one succeeded and one failed, according to its state field. Inside the server lock, the test clicks rb_success, scrolls, then clicks rb_fail. It then waits for "大米11" to appear and asserts that exactly one row is shown. That pins down that only the last tab's reply reaches the list.